The ritual requirement helpers carry redundant `(Player)` casts on the `null` argument where the player-less overloads of `getProperStructure` and `getStructures` hand off to their player-aware versions. These casts are noise and draw IDE warnings. They should go, with the same overloads still chosen and behaviour unchanged.

Today the four-argument `getProperStructure` calls the five-argument version with `(Player)null`. The deprecated three-argument `getStructures` calls the four-argument version the same way. The casts only matter if a bare `null` could match more than one overload of the same arity. Each player-less overload differs from its player-aware target by exactly one parameter. So a bare `null` in the `Player` slot should probably still pick the intended method. I still need to check that no other `getProperStructure` with five parameters, or `getStructures` with four, exists in this class or is inherited from `RitualTypes_GL`. If one does, a bare `null` could become ambiguous or bind to the wrong target. This is part of a wider sweep removing needless casts, such as the `(EntityType)` and `(ParticleOptions)` casts in the void entity classes.

I'm keeping the explicit delegating overloads rather than folding them away, because callers still use both shapes. The comments stay as they are. One says the null player is passed into the ritual type's check, the other that no failure messages are sent. What must hold afterwards is that the class compiles without ambiguity errors. Beyond that, a test should confirm that calling the player-less overloads still reaches the player-aware check with a null player and returns the same result.